The "see all" wallpaper grid breaks once the list scrolls to its end. The adapter behind it still reads paging state from the main wallpaper screen. When the footer row appears, the adapter treats the see-all screen as the main screen, reads the wrong load-failed map, and tapping retry asks the wrong screen for more wallpapers. The adapter also builds its thumbnail placeholder through an unclear options class instead of Glide's standard request options.

The see-all grid should page, show its spinner or retry button, and retry using only the see-all screen's own state, with a random-colour placeholder on each thumbnail.

The adapter is created by ZWWallpaperSeeAllActivity, and wallpaper binding and the item count already cast `activity` to that class. bindFooter does not. It casts to ZWWallpaperActivity and reads `loadFailedMap`, indexed by `selectedIndex` and keyed by the category's `getId()`. The retry click also calls ZWWallpaperActivity's `loadMoreWallpapers()`. The footer only renders when `allLoaded` is false, which is the normal state while pages remain. So in practice the first time the user reaches the bottom of the grid, the cast fails and the screen crashes.

The fix is to make the footer use the see-all activity throughout: its `loadFailed` map, its `position` field, and its own `loadMoreWallpapers()`. The key also needs a decision. The see-all activity declares `isLoading`, `allLoaded` and `loadFailed` as `HashMap<String, Boolean>`, and `getItemCount` currently looks up `allLoaded` by `getId()`. I will key both lookups by `getName()`. I still need to confirm that the see-all activity fills these maps by category name. If it used id, the lookup would return null, and unboxing null into `boolean` throws, in both getItemCount and bindFooter. I could add null guards instead. But a missing entry means the activity never set up that category's state, and hiding that would mask a real bug, so I'll keep the keys consistent with how the maps are populated. The existing comments still say "category id", so they need updating to say name.

For the placeholder I'll use Glide's `RequestOptions().placeholder(randomColor())`. The current `f_2` with its `Z` call is unclear, and the sibling WallpaperChildAdapter is moving to the same Glide call, so both adapters stay aligned. Related changes elsewhere matter too. The activity's `wallpapers` field is becoming `ArrayList<WallpaperItem>`, which is what this adapter's `get(position)` expects. The activity's scroll check now uses `findLastVisibleItemPosition()`, so the paging trigger and the footer agree.

A test should open the see-all screen for a category with more wallpapers than one page and scroll to the end. It should check that one extra row exists while that category's `allLoaded` is false, and no extra row once it is true. It should check that the spinner shows by default, that the button shows when that category's `loadFailed` entry is true, and that tapping retry calls the see-all activity's `loadMoreWallpapers()`. Nothing along the way should throw a ClassCastException or NullPointerException.